The exam web view crashes when opened with no active network, because the network-type check assumes one exists. It also misbehaves when the user leaves and returns while the cellular-data warning is still showing. With no network, the exam page should load as it does on Wi-Fi. While the warning is up, resuming should build no page, and accepting the warning afterwards should still load it.

In onCreate, WebViewActivity calls cmgr.getActiveNetworkInfo().getType() directly. With no active network getActiveNetworkInfo() returns null, so the activity throws. I'll guard for null and let that case fall through to setupLayout, the same as any non-mobile network, so the page loads. The second problem is in onResume. When reloadOnResume is set, it calls createWebView and loads baseUrl + cameraFlag. That is fine after onPause has destroyed a real WebView. But if the LTE alert is still up, setupLayout hasn't run and webViewParams is presumably unset, so rebuilding there is wrong. Checking webViewParams != null fits best, since it is what setupLayout produces. The rebuild then waits until the alert's OK handler builds the layout.

A related fix elsewhere is in onPageFinished, which unregisters the network callback on every finished page, reloads included. It should unregister only once. The tests should cover three things. With a null active network, the URL ends in cam "N". On mobile, a pause followed by resume leaves webView null. Clicking OK after that still loads the page.